In the network view, when a pending web request entry (code 0) is removed from the list, any selection below it ends up pointing at the wrong entry, one row further down. The highlight and detail panes should keep following the same request the user picked.

When a WEB-type request arrives, the loop walks requestList and removes any entry with the same uniqueId whose code is 0. It only checks whether the removed index equals oldSelectPosition, and in that case drops the selection and calls clearView(). If the removed entry sits above the selection, every later entry shifts up by one, but oldSelectPosition keeps its old value. So it now points at the next request, not the one the user chose.

I will copy oldSelectPosition into a local before the loop. index counts positions in the original list, because it increments after removals too, so every comparison should use the original selected position. When the removed index is below it, I decrement oldSelectPosition once per removal. With several removals this still gives the right shift, and it cannot go below zero because no more entries can sit above the selection than its own position. When nothing is selected (-1), index < selected is never true, so nothing changes. I still need to check that whatever redraws the selection highlight reads oldSelectPosition after this loop. A test should select the third entry, remove the first matching pending entry, and expect the selection to become 1 with the details left in place. Removing the selected entry itself should still clear it.